The screen composables across the quiz screens keep their composable content in private vals with meaningless numbered names like lambda1 and lambda2. Reading SearchView means jumping to each definition to learn that one is the "Try Again" button label and the other is a 15dp gap between list items. Give them names that say what they are, with behaviour unchanged.

In SearchView, lambda1 is the RowScope Text "Try Again" at text_size_18, handed to TryAgain when quizData() returns null. Unlike the other labels it sets no fontFamily. lambda2 is a LazyItemScope Spacer of height 15.dp, called before each Item in the LazyColumn. The numbered names tell a reader nothing, and the same numbers mean different things in each file. I am renaming them to tryAgainLabel and itemSpacer so they match the names used in the sibling screens (GroupScreen, LevelScreen, HomeContent). I am not pulling them into one shared definition. The copies really differ: this label has no fontFamily while others use R.font.regular, and the spacer height here is 15dp while GroupScreen uses 2.5dp. Merging them would change how screens look.

The vals are private, so only the file's own call sites need updating: the TryAgain argument and the spacer call inside items. The KDoc stays as it is. Nothing should change at runtime. A screenshot or UI test of SearchView with null data and with populated data should show the same label, the same 15dp spacing and the same navigation to startTest.